When an action targets a package that has no launcher activity and gives no explicit component, resolving the launch intent yields nothing. Execution then carries on with a null intent and can crash. Such actions should fail gracefully instead: the exception path for execution, and no intent when building one.

In both places where an intent is built from a package name, an empty `byvalue` makes the code swap the intent for `getLaunchIntentForPackage(packagename)`. That call returns null when the package has no launcher activity, for example a service-only app. Execution then goes on with a null intent. The `"action".equals(bywhat)` branch and anything later that sets extras or starts the intent would probably throw a NullPointerException.

The fix is to check for null right after the lookup. In the execute path, I return `execExceptionAction(context, action, hasException)`, which reuses the existing failure handling instead of inventing a new one. In the builder, returning null is enough. Callers of that builder may not expect null yet, so they still need a look. A test should use a package with no launcher activity and an empty `byvalue`, and check that no crash happens and that the exception action runs.